Two tests in DashboardHubTest each spell out by hand the same long route to the widgets on the dashboard's Progress page. That route runs from the current activity's fragments to the Dashboard3Fragment for "DashboardTab3" and then to its child fragments. The copies make the tests harder to read and easy to let drift apart. The lookup should be written once, so each test states only what it checks.

Right now both Progress-page tests build the same chain inside their await blocks. The chain casts `current` to FragmentActivity, takes its supportFragmentManager's fragments, filters to Dashboard3Fragment, picks the single one whose pageGroup is "DashboardTab3", and reads its childFragmentManager.fragments. After that, one test filters for NotificationWidget and checks `view?.isShown`. The other filters for DefaultWidget and reads the background colour of the first child view. Only the part after the child fragments differs.

I'll pull the shared part into a private extension on App inside the test class, with a short doc comment. It goes on App because the await lambdas already read `current` as a member of App, so the helper can be called there with no receiver. I keep it in this file and not in the shared testing helpers, since only this class uses it so far. The network toggle is different: two test files needed it, so it goes to the shared helpers as `App.setOnline`. The `single` call stays as it is, so a missing page or a second matching page still fails the same way. Each await still re-evaluates the lookup on every poll, so fragments that arrive late are still picked up. No new test is needed. Both existing tests should still pass unchanged, and that shows the lookup behaves as before.